Copying an MT503 sequence B1 summary-details object, or its 16R/16S block-marker inner types, with the copy constructor gives an object whose fields are all empty. The copy should carry the same field values as the source, so that cloned messages are not silently emptied.

The copy constructor of MT503SequenceB1SummaryDetails only calls super(o). That probably copies just whatever ComplexDataObject holds. The sequence's own fields are never assigned: field16R, field19aAmount, field98a2 and field16S. The same is true for the nested Field16aType and Field16aType1, which drop their r and s values. So every copy loses its content. Sibling sequence classes have the same gap in their copy constructors. They get the same treatment, with field-by-field assignment after super.

I assign each field from the source. For field19aAmount I call clone() when it is non-null, so the copy gets its own amount object and does not share the source's. The other fields I copy by reference, as most siblings do. The null check matters, because the amount is optional. A test should copy a fully populated instance and check that each field matches. It should also check that copying with a null amount does not throw, and that the inner r and s markers survive the copy.